Across the canvases, the drawing calls pass the anchor as the bare number 20, and comments have to explain that it means top-left. Readers should be able to see each anchor's meaning from the code itself. That way the explanatory comments can go, and nobody has to decode magic numbers.

In flashScreen's paint, the off-screen msgImg is copied to the screen with g.drawImage(msgImg, 0, 0, 20). The Javadoc above that method notes that anchor 20 is TOP | LEFT. The same literal shows up in other canvases too: MyCanvas uses it for both its full-screen buffer and its raw-data strip, and J2ME_Canvas uses it for its back buffer. The full-screen buffer in MyCanvas and the back buffer in J2ME_Canvas carry a similar comment, because 20 on its own says nothing. The drawStrings in flashScreen already use Graphics.TOP | Graphics.HCENTER, so spelling out the constants matches the surrounding style. That is better than a local constant or a shared helper.

The value stays 16 + 4, so nothing draws differently. The only edits are the argument and the comment text. The parenthetical in the Javadoc goes away, since the call now speaks for itself. Along the same lines, the numeric switch cases in TileMap are being turned into Canvas game-action names. The other files probably deserve a search for any leftover bare 20 anchors. A test would just confirm that the flash screen still renders at the origin, unchanged.